The sign-in test advertises one IM endpoint that claims both the tcp and http protocols on the IM port. That is not how a real server list looks, and it lets a client read the HTTP endpoint from the wrong entry. The test should advertise tcp and http as separate endpoints, each with its own correct port.

Right now the navigation response in SignInPartTest builds one IMServerEndpoint "im-1" from the im host and port and adds both "tcp" and "http" to it. So the client resolves its HTTP traffic to the IM socket port. That is probably wrong now that the client picks endpoints by protocol and expects HTTP to be served by the test's HTTP server. I split it into two endpoints. "im-1" keeps the im host and port with only "tcp". A second endpoint, "http-1", uses the same host, the HTTP server's server.port(), and only "http". Both have weight 100 and status ACTIVE.

I could have kept one endpoint with a per-protocol port, but the message has only one port per endpoint, so separate entries is the model that fits. Client code that picks endpoints by protocol probably changes with this and still needs a look. The test should pin down that sign-in succeeds only when tcp and http each resolve to their own endpoint.